In the select field view holder, the local that holds the position of the first space in the selected option is called `indexOf`, the same name as the function it stores the result of. This makes the truncation logic harder to read. The goal is a descriptive name with the displayed text left exactly as it is.

Right now `SelectFieldViewHolder` takes the selected option's value, converts it from HTML and truncates it for display. It finds the first space with `currentOption.indexOf(' ')` and keeps the result in a val that is also named `indexOf`. If that index is not -1 and is at most 6, the text is cut there and "..." is added. Otherwise, if the text is longer than 7 characters, it keeps the first 6 and adds "...". In every other case the text stays whole. A reader has to stop and work out whether `indexOf` in the condition is the value or the call. Naming it `spaceIndex` says what it holds.

I am changing only the name, in the declaration and its three uses. The comparisons and bounds stay the same, so "New York", "Washington" and "Ohio" still come out as the comment describes. Other view holders are getting similar vague or unused names cleaned up at the same time. Tests that already pin down the truncation output should pass without any change.